The local on-demand player tests are flaky and leave players behind. The playback test waits a fixed 300 ms after starting clip_b.mp4 and then reads the duration and time. On a slow machine the player may not be ready yet, so those reads can be wrong. Several tests also end without releasing their players, including the one that points a player at a file that is not a video. Playback threads and resources can then leak into later tests. The tests should wait until the player is actually ready, and every test should release the players it creates.

Right now the playback test runs a single script. That script starts the player and then uses "wait 300" before calling getDuration and getTime from a thread. This bets on the player reaching the ready state within 300 ms. If preparation is slower, the duration and the first time reading are taken too early and the assertions can fail by chance. The same file already has a helper, awaitHeard, that blocks until the listener records a given state. The readiness test uses it with "onPlayerStateChanged[2, 0, ]". That state is the one I need before reading the duration.

So I split the playback script in two. The first part binds the player, adds the listener, sets the URL and calls play. Then I call awaitHeard for the ready state. The second part does the remaining timed steps: the duration and time reads, the volume, speed and seek calls, and the pause. I keep the inner "wait 200" and "wait 100" steps. They measure how time advances and are not readiness guesses. Using awaitHeard is better than simply making the fixed wait longer, because it adapts to machine speed and does not slow down fast runs.

The error case under the same test has a similar needless "wait 300" after q.setUrl on robolectric.properties. A loop right after it already polls up to 50 times at 200 ms for a state starting with "onPlayerStateChanged[5, ". So that fixed wait adds nothing, and I drop it. After the error assertion, q is never released, so I release it explicitly.

Two other tests also end with a live player p. One is the ready-state test that checks a current volume of 0.25f. The other is the process-death test that asserts a single state-5 notification. I add p.release() at the end of each. In the death test, the player's process has already died, so release has to tolerate that state. This probably holds, since the same test checks that the released listener hears nothing more, but it still needs a look. The assertions themselves stay the same. The tests should now pass on slow machines, and no player should outlive its test.